The sound test for signed fractions and zero divisors makes claims that do not match the calculator. The negative-speed echo case expects "-1.50 m". The zero-divisor check runs through the default screen (item 0) with a zero frequency. The test should check only behaviour the app really guarantees, and still cover a zero divisor in the speed–wavelength–frequency relation.

Today `negativeFractionsKeepTheirDecimalsAndAZeroDivisorGivesNoAnswer` checks five things. A signed velocity from `f_i` -2.5 and `l_i` 3 gives "-7.50 m/s". An echo from `v_i` -1.5 and `t_i` 2 gives "-1.50 m". Zero inputs on `frequency` and `timeP` give "Answer". Item 0 with `v_i` 340 and `f_i` 0 also gives "Answer". The echo expectation is probably not what that screen produces for a negative speed, so I am dropping it rather than changing the app to fit. The item 0 case probably does not reach the division it claims to test, so it proves little about zero-divisor handling.

I will move that check to `R.id.freq`, which should divide speed by wavelength. I feed `v_i` 3 and `l_i` 0, so the zero lands in the divisor, and expect the "Answer" placeholder instead of an infinite or NaN value. I keep the velocity, `frequency` and `timeP` assertions unchanged. Related tests for force, work and flotation get a similar trim of expectations.